The article card composables call their animation and background helpers through classes and methods with unclear names, such as `q.s_2.b`, `q.e_2.c` and `androidx.activity.l_2.d`, with local types like `k0_2` and `m0_2`. This affects the "new" badge's show/hide animation, the category tag chip and the diagonal badge band. Nobody can tell from the source what these calls do, and they tie the code to unstable internals. The card should call the public, named Compose APIs for fade transitions, animated visibility and background colour. Rendering and animation must look and behave exactly as they do today.

Today the card's top-end badge slot aligns a modifier to `Alignment.Companion.getTopEnd()`, reads `article.isNew`, and builds an enter value of type `k0_2` and an exit value of type `m0_2`. It gets them from `q.s_2.b(null, 0.0F, 3)` and `q.s_2.c(null, 0.0F, 3)`, then passes everything, with `ChannelArticleSingletons.newBadge` as content, into `q.e_2.c(...)`. The tag chip and the rotated tertiary band each set their colour through `androidx.activity.l_2.d(modifier, color, null, 2)`. The call shapes tell me what these are. An enter and an exit transition taking (spec, alpha, mask) are the fade-in and fade-out defaults. A call that takes a visibility flag, modifier, enter, exit, label, content, composer and two int flags is `AnimatedVisibility`. A (modifier, color, shape, mask) call with a null shape and mask 2 is the `$default` form of `background`.

I'll point each call at its named equivalent and leave every argument untouched. That means `EnterExitTransitionKt.fadeIn$default`/`fadeOut$default` with `(null, 0.0F, 3)`, `AnimatedVisibilityKt.AnimatedVisibility` with the same `200064, 16` flags, and `BackgroundKt.background$default` with the same colour, null shape and mask 2. The local variables get `EnterTransition` and `ExitTransition` as their types. I could write the calls out in full with an explicit `spring` spec and a `RectangleShape` instead of the `$default` bridges. I'd rather not. The default masks already state "use the library default" for the spec, initial alpha and shape. Spelling those defaults out risks drifting from them, and it would change the arguments the composer sees for no gain.

I need to get the masks right. In `fadeIn$default`, 3 marks both the animation spec and the alpha as defaulted. In `background$default`, 2 marks only the shape as defaulted. If I picked the overload without `$default`, the `null` spec or shape would go through as a real value and break at runtime. The `changed` value 200064 and default mask 16 in the `AnimatedVisibility` call cover the same parameter positions, so they carry over as they are. The comment about the badge not popping still describes fading, so it stays true.

The same helpers probably turn up across the UI layer, so I'll search for every use rather than fix this file alone. Likely spots are the settings theme list's animated scope and visibility call, the filter menu's surface background, the feed screen's slide-in/slide-out spring transitions, and the activity's system dark-theme check. Each of those needs the same one-for-one swap and matching imports. Here the imports are limited to `EnterTransition`, `ExitTransition`, `AnimatedVisibilityKt`, `EnterExitTransitionKt` and `BackgroundKt`, and the unused `q.*` imports go away.

A test should render a card with `isNew` true and then false. It should check that the badge sits top-end and fades in and out rather than appearing or vanishing instantly. It should also confirm that the tag chip still has the primary-container background, a 26 dp height, a 13 dp corner and 12 dp horizontal padding, and that the 45° band still draws in the tertiary colour. A screenshot comparison against the current rendering would show whether anything visible has shifted.